In the DAO filter methods, the local variable holding the entity's denominação is named `sissistema`, which has nothing to do with what it holds. This misleads anyone reading or maintaining these filters. The name should say it is the denominação. Filtering behaviour must stay exactly the same.

In `processarFiltrarWhere` for `Polo`, I reset the parameter manager. Then I read `current.getDenominacao()` into a local named `sissistema`. If that value is neither null nor exactly "", I add `this.denominacao like ?` with the value wrapped in `%...%`. The name is unclear; it probably comes from copying another filter. It hides that this is the denominação being matched. The same block shows up in many sibling DAOs, including `RacaCor`, `TipoLocal`, `Pais`, `Mencao` and `Projecao`. So I rename it to `denominacao` in each one rather than fixing only this file.

This is a pure rename, so the condition, the pattern and the existing comment stay the same. Only null and "" skip the filter. A value of spaces still filters. "Sul" still matches "Polo Sul". Other places may still use `sissistema` and still need a search. A test should confirm the same behaviour as before: null or "" adds no condition, and "Sul" produces the `%Sul%` pattern.